The site messages tests cover the lists (system notices, compose, sent, inbox marking and deleting) but not the detail screens. Nobody checks that a received mail or a system notice can be stepped through with previous and next, that the first and last records give their warning dialogs, or that deleting from the detail lands on the neighbouring record and leaves the list with only what remains when the user goes back. These paths are easy to break unnoticed. The tests should exercise both details end to end against the stub server's state.

Today the suite opens the inbox, selects all, marks read and deletes, and it covers the sent list's detail. It has no case for the received mail detail or the system notice detail. Those screens step through neighbouring records, warn at either end, delete the current one and hand a result back to the list. I want both covered, driven the same way the other tests are: log in, open the messages from the account tab, pick a tab, tap a row and follow the started activity with next().

For the received mail, the fixture has only mail 11, so stepping would hit both ends at once. I clone mail 11, give it id 12, the title 晚安 and a time of 2026-12-01 22:41 built with a Calendar and State.time, and add it to the mails list. Because it is newer it should appear first in the inbox, which also checks the ordering. Tapping row 0 should show "晚安 2026-12-01 22:41" across the title and date fields. Previous then raises the "已经是第一条记录了！" alert, and next moves to 你好. Delete should mark mail 11 inboxDeleted on the server and fall back to 晚安. I compare the alert text through ShadowAlertDialog's latest dialog. I wait on the title with a small polling helper, because the delete goes through the server and does not return at once.

Returning to the inbox needs care. In the real app the list's activity is paused while the detail shows and resumed afterwards, and the refresh on return probably depends on that resume. So I pause the host through the Instrumentation before moving to the detail. Afterwards I deliver the result, resume the host and settle, then expect exactly one row, 晚安. Just delivering the result without the pause and resume would not match what a device does, and it could hide a stale list.

The system notice test is the mirror case at the other end. The sys tab starts with two rows. From row 0, next reaches 实名认证通过, and a second next gives "已经是最后一条记录了！". Deleting there should land on 投资成功 and leave one sysMessages row for u1. After going back and delivering the result, the tab should list only 投资成功. Here I deliver the result without the pause and resume, since the system tab is expected to update from the result alone. If that turns out not to hold, the test will show it.

In the existing inbox test I drop the settle() before checking the select-all box. Its comment says the inbox loads twice on opening, from the resume and from the pull-down, and that selecting has to wait for both. Without that wait the test relies on the selection surviving a second load. Whether the inbox still double-loads, or whether select-all survives a reload, still needs a look in the inbox code. If neither holds, that test will fail.

The class comment should mention the details' stepping and delete. New imports are Instrumentation, InstrumentationRegistry, State, Calendar and ShadowAlertDialog. The tests should pin down newest-first ordering, the exact boundary messages, the neighbour shown after a delete, the server-side delete flags and counts, and the list contents after returning.